The screens that upload images to COS each call the upload helper with different method and callback names, such as uploadFile versus upload and onSuccess, successCallback, complete or observer. The callers should use one consistent helper signature so uploads behave alike and can be cancelled together.

In this dialog, the main detail image upload calls UploadCosHelper.instance.upload with a progress lambda named onProgress and an end-state lambda named onSuccess. The name onSuccess misleads. The lambda receives a state, and the helper reports one end state, which can be COMPLETED or FAILED. Other screens pass the same two lambdas under other names. I am settling the helper on upload(localPath, key, progressCallback, stateCallback) and tracking tasks by key, so release() can cancel everything. That means every caller has to adopt the same argument names.

Here I only rename the two named arguments. The bodies stay the same, and they already hop to Dispatchers.Main, which is still needed because both callbacks fire on a transfer thread. I don't add positional arguments, since named ones keep the two lambdas from being swapped by mistake. A test should check that progress still updates the matching list item, and that a FAILED state goes down the stateCallback path.